The care-giver alarm scheduling in the reminder fragments is hard to read because the local and parameter names don't say what they hold. In the edit screen the intent is called `intent2`, although there is no first intent. In the add screen the parameters are `FLAG` and `time1` instead of naming the intent action and the delay. Please rename these so the two screens read the same. Alarm behaviour must not change.

In `EditReminderF.scheduleCareGiverAlarm` the function builds a single broadcast intent for `ReminderBroadcast`. It puts the drug name in as an extra and inside a bundle, sets the action, and wraps the intent in a `PendingIntent`. The request code is `alarmRequestCode + delayTime`. It then schedules an exact alarm at `timeInMillis + delayTime`. The local is called `intent2`, which wrongly suggests a second intent somewhere. I'll rename it to `intent`. The sibling `scheduleAlarm` in `AddReminderF` takes `FLAG` and `time1`, and I'm renaming those to `intentAction` and `delayTime` so both fragments use the same vocabulary. I'm also updating the comment there that mentions `time1`.

This is a pure rename. The extras, action, request-code arithmetic, flags and trigger time stay exactly as they are. That matters because cancellation elsewhere probably relies on the same `alarmRequestCode + delay` offset, so the codes must stay identical. Named arguments at call sites would break if any caller passed `FLAG =` or `time1 =`. That needs a quick search, though positional calls are more likely. No new test is needed beyond confirming that the project compiles. At most, a check can confirm that the scheduled request codes are unchanged.